The scheduler abstraction is still called RxSchedulers2, a leftover suffix that says nothing useful and makes call sites and Koin lookups read oddly. It should simply be RxSchedulers everywhere: interface, implementation, ViewModel constructors, DI definitions and tests. Behaviour must stay the same.

This definition object, StudentReportViewModelDefinition, builds a SetUpProfileViewModel. It pulls the schedulers provider from Koin with scope.get<RxSchedulers2>(), then the DsslRepository and DsslPreferences, and passes all three to the constructor. The "2" in the name is noise. Since the interface itself is being renamed, every Koin lookup keyed on the old type has to follow. Otherwise the code won't compile, or, if a stale binding lingered somewhere, get would throw at runtime because the type has no definition.

A typealias would be a cheaper option, but it would keep the old name alive and invite new uses, so I'd rather do a clean rename across the board. That covers the interface and DefaultRxSchedulers, the single<...> binding in ServicesModuleDefinition, and the sibling definitions for LoginViewModel, VerifyOtpViewModel, ProfileViewModel, PracticeTestViewModel, StudentDetailsViewModel and DSSLAppUpdateManager. It also covers StartupViewModel's constructor parameter and the AppTest reset code that resolves the lazies by class. Other references to RxSchedulers2 probably exist and still need a search. A test should check that every ViewModel definition still resolves from the Koin graph under the new type.